Parsing an order submission response crashes when the JSON has no "sellers" array. Large red-packet IDs in "RPid" also come back wrong because they do not fit an int. The order should parse cleanly, with an empty seller list and the full ID.

Right now `create` reads "RPid" with `optInt`. An ID past the int range is therefore narrowed and silently wrong. It then loops over `sellerJson.length()` straight away. `optJSONArray` returns null when the key is absent or is not an array, so the loop throws a NullPointerException and takes down the whole parse. The other fields read before it, such as points and buyDirectly, are lost with it. Reading the ID with `optLong` keeps the full value. The field declaration of `RPid` in this class must also be a long, so I need to check it and any getters or callers that expect an int.

For the sellers, the smallest fix is to guard the loop condition with a null check on `sellerJson`. A missing array then leaves `info.sellers` as whatever it was initialised to, probably empty. Order is still preserved when the array is present. An empty array and a missing key should behave the same. A test should cover a response with no "sellers" key (no crash, no sellers) and one whose "RPid" is larger than Integer.MAX_VALUE (value kept exactly).